The main screen's toolbar menu has no test coverage. A signed-in user should find the settings entry visible, and tapping it should open the preferences screen. After switching to the STB tab, the bug-report entry should be visible too, and tapping it should hand off to a mail app through the system chooser. A regression in either path would go unnoticed today.

The existing MainActivityTest already signs a user in, opens MainActivity, waits for it to settle and checks navigation behaviour such as back-press finishing the activity. Nothing in it touches the toolbar menu, though. I'll add one test that signs in, opens the activity and fetches the Menu from the Toolbar with id toolbar. It asserts that title_preference is visible, runs it with performIdentifierAction, and checks through shadowOf(main).getNextStartedActivity() that the started component is PreferenceViewActivity. That needs a new import for PreferenceViewActivity.

For the report path, the test selects tab_stb on the BottomNavigationView and settles. Selecting that tab probably also exercises any per-tab menu visibility. It then asserts title_reportbug is visible and checks that the next started activity has ACTION_CHOOSER. I'm not asserting the wrapped mail intent's recipient or body. The chooser action alone shows the report goes out through a mail handoff without tying the test to exact text. The test reuses the Menu reference fetched earlier, so it relies on the toolbar keeping the same Menu object across the tab change and on performIdentifierAction returning true for handled items.